Table search misbehaves when some of the client property keys it uses are empty strings at run time. Selecting or clearing a match then overwrites or wipes unrelated table properties that share that empty key. Search should work without disturbing the table's other state.

Right now `selectMatch` always stores the `CellTextHighlight` under `keys[4]`, and `clearClientProperties` always nulls `keys[1]` and `keys[0]`. When any of these keys is empty, every property keyed by "" shares one slot. Storing the highlight there replaces whatever other value lives in it, and clearing nulls it. The other classes show the same pattern and the same collision, for example the highlight colliding with the label property that leads to `decorateLabel`.

I could give the empty keys distinct fallback names. But the key tables are read across several classes, and readers and writers would all have to agree. The smallest consistent fix is to skip the write whenever the key is empty, as the other classes do. `currentMatch` is still set and `scrollToMatch` still runs. Readers of that slot must tolerate a value of the wrong type, which `decorateLabel` now handles with an instanceof check.

A test should cover two cases. With empty keys, selecting and clearing a match leaves other properties untouched and throws nothing. With non-empty keys, the properties are still set and cleared as before.